The login-success path in the base login dialog carries three strings through several steps, but the second and third are named `password` and `verificationCode`. What actually flows through there is the account's user id and its token. One of them is even sent to login tracking under the name `password`. Similar mislabels exist nearby: the auto-login dialog calls a saved password a verification code, and the password validator calls its argument a username. Please make these names describe what the values really are. Behaviour must not change at all; this is about readability and avoiding mistakes by the next person who touches login.

Right now `onLoginSuccess(name, password, verificationCode)` in `LoginDialogBase` reports the second argument to `Tracking.setLoginSuccessBusiness`. It then runs an anti-addiction style check. On either outcome that does not stop the game, it calls `checkBindPhone` with the same three values. That may show `BoundPhoneDialog` first, and then calls `checkPayStatus`. `checkPayStatus` asks `PayApi.requestCheckCardByScene(1, ...)` and, when `callBack` is not null, hands the triple to `callBack.success` on these paths: after the real-name dialog succeeds, when no dialog is needed, and on request failure.

The values are passed through untouched. Nothing in this class treats them as a password or a code, and the tracking call clearly wants an identifier, not a secret. As I understand the callers, the second slot holds the user id and the third the token. I still want to look over each subclass's call to `onLoginSuccess` to confirm that order everywhere before I commit to the names.

The fix is a rename across `onLoginSuccess`, `checkBindPhone` and `checkPayStatus` to `name, userId, token`, plus the anonymous callbacks that capture them. The alternative would be to bundle the triple into a small value object. That would change the signatures of methods subclasses call and ripple into the callback interface, which is more than this needs. Java parameter names are invisible to callers, so a rename keeps every call site and the argument order intact. In the same spirit, `enterGame` in `AutoLoginDialog` gets `savedPassword` for its third parameter, since it chooses between `loginByPassword` and `loginBySavedPassword` based on that value. `Validator.isValidPassword` gets `password` instead of `username`, with its 6 to 16 length check unchanged. The callback interface's own parameter names may carry the same misleading labels, and that still needs a look.

Since the intent is zero behavioural change, a test should pin down two things. First, `callBack.success` receives exactly the same three values, in the same order, on each branch: bind-phone dialog shown or skipped, pay check needing the dialog or not, and pay check failing. Second, the tracking call receives the second argument. A check that auto-login still routes to the saved-password login only when that value is non-empty would cover the other renamed method.